ButtonTextWatcher carries six private helper methods with empty bodies, such as onAfterEditable and onTextChangedStart. They do nothing and only add noise, so anyone reading the class has to work out whether they matter. The class should contain only code that does real work, and its behaviour should stay exactly the same.

ButtonTextWatcher implements TextWatcher. Its afterTextChanged switches on this.kind, and the constructor stores the activity. Alongside those sit six private methods with empty bodies: onAfterEditable, onBeforeEditable, and four onTextChanged variants that differ only in name. The four onTextChanged variants take the same arguments in the same order. Because each body is empty, any call to them has no effect, and since they are private, any caller can only be inside this class.

I delete all six rather than keep them as hooks. The switch on kind already handles per-kind behaviour, so empty stubs add no extension point. Before removing them, I still need to check the bodies of afterTextChanged, beforeTextChanged and onTextChanged, plus any other helpers in the file, for calls to these names. Any such call has to go too, or the class won't compile. Those calls do nothing, so dropping them keeps behaviour the same. A test should confirm that afterTextChanged still acts on the activity as before for each kind value.